In the order list screen, the two constants that tell "refresh" apart from "load more" are named as if they were page sizes, which they are not: the number is never sent to the server and only tags the request. The message handler also tests the bare numbers 11 and 10 instead of those constants, and a comment warns that changing one means changing the other. The names should say what the values mean, and the handler should use the same definitions, so the two can't drift apart. The withdrawal list follows the same pattern and needs the same cleanup.

Right now `MyOrderActivity` defines `REFRESH_PAGE_SIZE=11` and `PAGE_SIZE=10`. `onRefresh` clears `lastId` and calls `loadOrders(REFRESH_PAGE_SIZE, null)`. `onLoad` calls `loadOrders(PAGE_SIZE, lastId)` when the list is not empty. `loadOrders(int page, String sinceId)` starts a thread. That thread sets `msg.what` to -1 and `msg.arg1` to `page`, then calls `getOrderList` with a fresh `TreeMap`, `sinceId` and `sinceId == null`. On "ResponseSuccess" it sets `what` to `page`, and `obj` to the data, or to null if the list is empty. The handler works on `what >= 0` with non-null `obj`. When `what` is the literal 11 it calls `setNewOrders`, and for anything else it calls `setOrders`. It moves `lastId` to the last order's id and notifies the adapter when `what` is 11 or 10. It then picks `onRefreshComplete` or `onLoadComplete` by comparing `arg1` against the named constants.

The problem is that `page` is never used as a size. It does not reach `getOrderList` at all, so it is purely a label for the request kind. The names mislead anyone reading the code. Worse, one piece of meaning has two sources: part of the handler uses the constants and part uses literals. Someone who renumbers a constant would silently break the refresh-versus-append choice and the notify call. The existing comment only documents that trap; it does not remove it.

I will rename the constants to describe the kind of load, rename the `page` parameter to `loadKind`, and replace the literals 11 and 10 with the constants. I keep the values themselves, 11 and 10. They travel in `msg.what`, where -1 means failure and the handler guards on `what >= 0`, so both must stay non-negative and distinct from -1. An enum would be more type-safe, but it still has to become an int to fit in a `Message`. That adds a mapping for no gain here. I also considered dropping the dual use of `what` and reading the kind only from `arg1`. That would change how the failure and success paths are told apart, which is beyond a rename, so I leave it alone.

Behaviour should be identical, and I want to confirm the paths that are easy to get wrong. On a failure, `what` stays -1 but `arg1` still carries the kind, so the right completion callback still runs, with a count of 0. On an empty page, `obj` is null, so nothing is applied and `lastId` is unchanged, but the completion callback still runs. The `else` branch keeps sending any non-refresh value to `setOrders`. The comments that mention "what=page" and the literal 11 should be reworded to match, and the old warning about the literals can go.

`MyWithdrawActivity` copies the pattern. It has the same two constants, a `loadWithdrawals(int page, String sinceId)`, and a handler that tests the literals 11 and 10. I apply the same renames there. Both of its branches call `setWithdrawals`, so the refresh check changes nothing in practice, but I keep it in place and only swap the literal. Other callers of `loadOrders` or `loadWithdrawals`, if any, probably pass these constants too and still need a look.

A test should check four things. A refresh message with a non-empty list leads to `setNewOrders`, a notify, `onRefreshComplete` and `setSelection(0)`. A load-more message leads to `setOrders` and `onLoadComplete`. A failure message with what -1 still fires the completion callback that matches `arg1`, and clears `isLoading`. The constants keep the values 11 and 10.